The sleep test only checks the summary card. It covers the start time and the score of 70 for a night of 8 hours of light sleep. Nothing checks the detail report that opens from the card's report button, so that screen could show the wrong times, durations or stage breakdown and no test would catch it. I want the report for that same night to show the same start and end times as the card. It should also show the total asleep time as hours and minutes, list the span as light sleep, and show the night as a single "start~end" range.

The existing test in SleepReportTest builds a night of 8 hours with no deep sleep and no time awake. It then checks the card in haveDataLayout: noteView holds the formatted start time and hourView holds the score "70". valueView on the same layout probably holds the end time, but nothing compares it with anything. The reportBtn is never tapped, so SleepDetailActivity and its FlexFormBinding have no coverage from this scenario. The gap is simply that the detail path has no test.

I want to extend this test rather than write a new one, because the night is already seeded and the card already shows the reference times. I will tap reportBtn with the DeviceFlow helpers and pick up the started activity through HealthPages.nextStarted. Then I cast report.binding to FlexFormBinding. The report probably fills its views asynchronously, so I wait until thirdLayout has children before asserting. If it never fills, I dump the texts under the root to make the failure readable. I take begin and end from the card's own views instead of recomputing the format. That way a formatting change on one screen shows up as a mismatch between the two screens.

Some values are easy to get subtly wrong. The first is the zero-minute case: the stage line should read "Light sleep 8h0min". The total in thirdLayout should come out as the separate pieces "8", " h", " 0", " min", with their leading spaces. The range text should be begin + "~" + end + " ", with its trailing space. I also want fourthLabel to be actually visible, not just populated. Calling DeviceFlow.closeAll at the end stops the opened activity from leaking into later tests. The detail activity, and possibly helpers such as HealthPages.texts or DeviceFlow.open, may also need changes before these assertions hold. That still needs a look.